The class that reads binary layer resources is named TileMap2. That name suggests it is a second tile map, but it actually loads layers into a TileMap or a LevelMap. It should be renamed to say what it does, and every caller should use the new name.

TileMap2 reads a layer resource and, based on its first byte, fills either a SpriteFrame grid in a TileMap or a tile id grid in a LevelMap. It also provides the static getAtlasPath(id) that AssetCache uses to find an atlas table and its ".png" image. The name TileMap2 looks like a sibling of TileMap, which misleads anyone reading LevelScene or AssetCache. I'm renaming the class to LayerLoader, which matches its role. Adding a wrapper or alias would only keep the confusing name alive.

This is a pure rename, so behaviour doesn't change. I need to update the class declaration and its three constructors, the four call sites in LevelScene, and both references in AssetCache. One of the AssetCache references is in its Javadoc, which describes the atlas layout. I still need to search the rest of the project for any other TileMap2 references. The check is simply that it compiles and the levels load as before.